The ticket screen crashes when the server answers with "result" true but leaves out the "records" field. The app should not crash in this case. It should treat the missing list the same way it treats an empty one, so users see normal behavior and not a force-close.

In the response handler of Tiquetes, when res.optBoolean("result") is true I fetch records with optJSONArray, which returns null if the key is absent. Then I call dats.length() straight away. A null there throws a NullPointerException, and the surrounding handler only catches JSONException, so the activity crashes. The existing comment even admits this. Switching to getJSONArray would raise a JSONException and drop into the error path. But a missing list under a successful result means "nothing to show", not a parse failure. So I'll guard with a null check inside the condition and let null fall into the same branch as an empty array.

Whatever the else branch does for an empty list now also runs for a missing one. I should check that it doesn't touch dats itself. Only the comment and the condition change. A test should feed a response with result true and no records, and confirm no crash and the same outcome as records being an empty array. A non-empty array should still build Adaptador_ST.